GameSettings still calls Android system services and APIs through raw string names and magic numbers: "phone", "wifi", "connectivity" and "audio" as service names, 1 as the network type and 3 as the audio stream. Comments next to those calls explain what each number means. This is hard to read, easy to get wrong, and invisible to tools that understand the platform. The code should name these values by the platform's own constants, so the intent is clear from the code alone and the explanatory comments are no longer needed. Behaviour must not change.

Today GameSettings gets its managers by passing bare strings to getSystemService: "phone", "wifi" and "connectivity" in collectConnectivity, "phone" and "wifi" again in the device-id fallback, and "audio" in getStreamVolume. It also passes bare integers to two platform calls. getNetworkInfo receives 1, and a comment explains that this is the Wi-Fi network, so the connected flag reflects Wi-Fi only. getStreamVolume receives 3, and its Javadoc explains that stream 3 is the music stream. The code only makes sense with those comments alongside it, and a typo in a service string would compile without complaint and only fail at runtime.

The Android SDK already defines all of these values. Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE and AUDIO_SERVICE hold the same strings. ConnectivityManager.TYPE_WIFI is 1 and AudioManager.STREAM_MUSIC is 3. I'm using those rather than declaring my own local constants, because the platform names are what readers and lint recognise, and a second set of names would only add indirection. Once the constants are in place, the comments that exist only to decode the numbers go away. I keep the parts that still carry information: that connected reflects Wi-Fi only, and that the volume is read live on each call rather than cached.

The values are identical, so behaviour stays the same. The Wi-Fi-only meaning of connected remains, the fallback order in the device-id path is untouched, and the null handling around wifiInfo and getDeviceId does not change. TYPE_WIFI and getNetworkInfo(int) are deprecated in newer SDKs. Replacing them with newer network APIs would change behaviour, though, and that is out of scope here. Context is already used as a parameter type in this file, so it probably needs no new import, but that is worth confirming. ConnectivityManager and AudioManager are already referenced.

The same cleanup fits the other places in the project that use raw service names or numeric GL and key codes, and I'm doing those alongside this. No new test is really needed, because this is a compile-time-equivalent substitution. If anything, a test could pin down that getStreamVolume queries the music stream, and that the connectivity lookup asks for the Wi-Fi network type.